When the saved sort order is Relevance, the offers list does not follow the rest of the app. Rebuilding the list does nothing for Relevance, so after a filter is applied the screen can keep showing offers the filter should have removed. When more offers load, the new batch is probably not added to the list either. Relevance should act like having no sort chosen: show every offer in the order the server sends it, and add later pages below the rows already shown. Without this, filtering by cuisine or party size looks broken to anyone using the default ordering.

Three methods in the offers fragment, selectTypeOfSorting, selectTypeOfSorting1 and partialSorting, share one structure. An outer check asks whether pref.getSortType() is non-null and non-empty. The else branch of that check covers the unset case. In selectTypeOfSorting it shows every offer in response order. In selectTypeOfSorting1 it keeps the first page already in tempOfferArrayList. In partialSorting it appends the new batch after the existing entries. Inside the outer check, a second test, !equalsIgnoreCase("Relevance"), guards the Alphabetical, Distance and other orderings. Relevance passes the outer check and fails the inner one, so it matches neither path and nothing happens. As a result, tempOfferArrayList is not refilled after a filter changes the data, and a new page is probably never appended.

The cleanest fix is to make Relevance follow the unset path. Response order is what Relevance should mean, and that path already does the right thing in all three methods. I will add a case-insensitive "not Relevance" condition to each outer check. I could instead add an else branch to each inner test that copies the unset-path code, but that would duplicate three blocks that would then have to be kept in step. Routing Relevance into the existing branch keeps one copy of the logic. After this, the inner Relevance test can never be false. I will leave it in place for now so the change stays small and the sorting branches look the same as before. It can be removed later as plain cleanup.

Edge cases: null and empty sort types behave exactly as they did. The comparison ignores case, as the existing checks do, so "relevance" in any casing is handled. In selectTypeOfSorting1, Relevance will now keep the first page already loaded, which matches the unset case. I will update the doc comments on all three methods so they say Relevance behaves like the unset case instead of "changes nothing".

Alongside this, the filter screen starts tracking applied filters before it returns to the offers screen, and the test helper reads rows only from the offers fragment's own ListView. A test should apply a cuisine filter and check that the list shows exactly the matching offers in response order, with excluded ones gone. It should then narrow further by party size and time and check that the list shrinks to the single remaining offer. That way the list is shown to rebuild after each apply.